Net interfaces cannot yet take part in the storage path model that the other storage objects are moving to. A NetApp network interface has no way to report what kind of path object it is or which server it hangs under, and it says nothing about whether it carries data traffic. Its catalog object is still the old net-interface type instead of the plugin one. The NetApp interface needs to fit the reworked net-interface contract: it should report its object type, name its parent server, and say whether it serves data over NFS, CIFS or iSCSI, so that path walking and catalog code can treat it like the other providers' objects.

Today the NetApp net interface extends StorageObjectImpl and builds its key from the server key plus the IP address, using the IP as both id and name. It keeps a reference to its NetAppStorageServer, and getCatalogObject returns a StorageCatalogNetInterface built through StorageCatalogUtil. isClustered and getIqn carry @Override because the old StorageNetInterface declared them. The VNX and IBM SVC base classes are taking on StoragePathObject, and the REST plugin and Pure net interfaces are adding isForData and getStorageObjectType, so the interface contract is shifting and NetApp has to follow.

I'll change the base class to BaseStoragePathObject and pass StorageObjectType.NET_INTERFACE into its constructor. That is simpler than the VNX and SVC approach of an instanceof chain, because this class only ever stands for one kind of object. getPathParent returns the server field the class already holds. I'm assuming the base class handles the parent key and the in-path flag, given that the REST plugin has to write getParentKey and isInPath by hand. I still need to check that BaseStoragePathObject's constructor matches the key, id, name and type arguments that StorageObjectImpl took, and that it really derives the parent key from getPathParent.

isForData should be true when the interface serves NFS, CIFS or iSCSI. The isNfs, isCifs and isIscsi checks already exist here, so composing them keeps a single source of truth. An interface that answers false to all three, such as a management-only one, will report false. I can drop the @Override on isClustered and getIqn because the interface no longer appears to declare them, and leaving the annotation would probably fail to compile. getCatalogObject's return type narrows to PluginStorageCatalogNetInterface, matching Pure, which assumes StorageCatalogUtil.getNetInterfaceCatalogObject now returns that type. I'm importing StorageNotSupportedException to match the sibling classes even though nothing here throws it.

A test should pin down several things. getStorageObjectType is NET_INTERFACE. getPathParent is the very server the interface was built with. The key is still the server key followed by the IP. isForData is true for each of the NFS, CIFS and iSCSI cases and false when none applies. isClustered stays false when naNif has no cluster interface info.